The log's Frq column holds whatever frequency the user typed, such as 14.074 or 7.1. Every place that needs the band (award tables, contest scoring, worked-before lookups) has to convert that value on the fly, and the exact frequency cannot be kept apart from the band. I want the Frq column to hold the band itself, for example 14, 7 or 3.5. The precise frequency typed in the edit dialog should still be stored and shown again when the entry is reopened. That way band logic reads the column directly, and no detail is lost.

Today EditEntryDialog parses the frequency text field into a Float and writes it straight into ixFrq. The band-dependent code then calls Util.convertFreqToFreqBand on the column's string form. That includes AwardTableModel.getBandColumn, ContestDigi, LogTableModel.bandHash and the several contest scoring loops in LogTableModel. So the column's meaning is "raw frequency", and every consumer has to normalize it again. I want to normalize once, when the value enters. The dialog will keep the trimmed text, with a comma replaced by a dot, in the additional ixA_Freq field. It will then put ADIF_ExportImport.normalizeFrequency of the parsed value into ixFrq. When the dialog loads a row, it prefers ixA_Freq and falls back to MainLogFrame.getFrqString of the column for older rows that have no stored frequency. With that in place, the consumers can compare MainLogFrame.getFrqString(frq) directly against band names like "14" or "24.5". The bands array comment in AwardTableModel should now say those names are what the Frq column holds.

I could keep the raw frequency in the column and only add a helper. But that leaves conversion scattered around, and the saved log line would still carry the raw number. Storing the band makes the saved record show 14 rather than 14.074. Keeping the typed text in ixA_Freq preserves the precision. An open point is that getFrqString has to render a Float band such as 14f as "14" and 3.5f as "3.5". The band comparisons depend on that formatting, so I should check it. A NumberFormatException from a bad entry still lands in the existing catch block.

The tests now have to feed band values rather than raw frequencies. This test's log records use 14, 7, 5, 21, 144 and 432, and the contest test's QSOs use 10f, 14f, 3.5f and so on. The edit test should pin down four things: ixFrq equals 14f after entering 14.074, ixA_Freq keeps "14.074", the saved line contains ";14;", and reopening the entry shows 14.074 in the frequency field.